The presenters expose their init flow key through a Java-style getter, getInitFlow(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. We want the flow key to be a read-only property that subclasses override. The behaviour must stay the same: a null key skips the init check.

BasePresenter takes an optional initFlowKey that defaults to AppFlowKey.MAIN. It returns that key from an open function, getInitFlow(). When needCheckAppInitialized() is true, the presenter wraps that call in Maybe.fromCallable. If the key is null, the Maybe completes empty and no flow is observed. The onboarding presenters override the function to return AppFlowKey.ONBOARDING. StepSubscriptionPresenter does it with a block body. I will turn it into an open val initFlow that is initialised from initFlowKey. Each override becomes an override val. OnboardingVideoPresenter and OnboardingPresenter narrow the type to a non-null AppFlowKey, and a val override allows that.

Maybe.fromCallable still reads the property lazily at subscribe time, so the empty-on-null path stays as it is. I also need to update the class doc comment that refers to the getter. One thing needs checking: an overridden val is not yet set while the base constructor runs. As long as initFlow is only read on first attach and never during construction, this is fine, but I still want to confirm it. Any other callers of getInitFlow() in the project need a look too.

A test should check three things: the ONBOARDING override drives the observed flow, the default is MAIN, and a null key skips the check.